SuspendingRequest no longer matches the sign-in code around it. Its callers build it with the three slots first, then a completion, then the variant, which it cannot accept. Its SMS step and its authorize delegation call view-model and repository members that do not fit what those classes offer. The sign-in request should build, run and report as the surrounding code expects.

Today SuspendingRequest has only the constructor (variant, arg1, arg2, arg3). Variant 0 casts arg1 to AuthViewModel, awaits phoneVerifier.requestCode(arg2, arg3) and then calls onFinished. Variant 5 takes the repository from the verifier's auth field and wraps a variant-2 request in repo.execute. Some callers build the request as slots, then completion, then variant. The view model reaches the verifier through interactor, as callWaiter does, and the repository's entry point is callSafely, which PhoneVerifier uses everywhere. So variant 0 should await interactor.verifySmsCode and then run callPolicy, and variant 5 should go through callSafely.

I will not reorder the primary constructor. PhoneVerifier now builds SuspendingRequest(2, auth, number, tag) in the variant-first order, and variant 5 builds one the same way. Instead I will add a secondary constructor that ignores the completion and delegates with the arguments in the right slots. The ordering in variant 0 must hold: callPolicy runs only if verifySmsCode returns without throwing. Tests should check that a throw skips callPolicy, that both constructors fill the same slots, and that variant 5 delegates a variant-2 request through callSafely.